Three Robolectric test classes, AboutContactTest, WebViewActivityTest and ShareActivityTest, each carry their own copy of the same helper that answers an activity's pending runtime-permission request the way the system would. The copies have already drifted: one returns nothing and the others return the permission name. The helper should exist once, in the shared test base class, so every test answers permission prompts the same way and fixes only need to be made in one place.

Right now each of the three test classes defines a private static answerPermission(Activity, boolean). It pulls started intents through nextStarted until it reaches the REQUEST_PERMISSIONS action and reads the requested names. If the request is granted it grants them on the shadow activity, fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, and feeds the result back through receiveResult. The AboutContactTest copy is void. The WebView and Share copies return names[0]. The base class AppTest already provides nextStarted, so the helper naturally belongs there as a protected static method. I'll keep the version that returns the first name. Callers that ignore the return value still compile, so AboutContactTest loses nothing. Moving it means the subclasses no longer need their PackageManager and Arrays imports, and AppTest picks those up instead.

One edge I'm leaving alone: if no permission request was ever started, nextStarted probably returns null and the loop fails on getAction. That failure is acceptable in a test. While I'm in AppTest's setup, I'll also clear FileProvider's static sCache. It keeps the roots it has read, which could still point at an earlier test's data dir. The existing permission-flow tests in all three classes should keep passing unchanged. That is the check that the shared helper behaves exactly like the copies did.